In the purchase sync code, the two loops that collect priced in-app products and priced subscription products use different, numbered local names (entry, entry2, entry3, entry4, price2) for what are really the same roles. The static initializer also routes the tag value through a throwaway local. This makes the loops look more different than they are and makes the class harder to read and review. The wanted outcome is consistent, descriptive naming across both loops and a direct static initialization, with behaviour left exactly as it is.

Right now the method walks syncConfig.inAppItems and, for each ProductEntry with a non-empty price from BillingBridge.getPrice, builds an m_2 with id, Ie (price), If (currency) and type, then adds it to inApps before calling EventTracker's onConversionSuccess. A second block does the same for syncConfig.subscriptionItems into subsList and calls onDeepLinkSuccess. The logic is identical, but the first loop uses entry and entry2 while the second uses entry3, price2 and entry4, numbered names that hint at some difference that isn't there. Also, entry2 and entry4 are not entries at all; they are the products being reported.

Since each loop variable and its locals live only inside their own for-block, I can reuse the names entry, price and product in both loops without any clash. I'm sticking to renames rather than pulling the shared body into a helper. A helper would be tidier, but it changes the method's structure, and a pure rename keeps review trivial and leaves no room for a behaviour change. The m_2 fields Ie and If and the StringDecoder calls are left as they are. Their meaning is unclear, and renaming them would reach beyond this method.

In the static block, the local decode only feeds TAG, so assigning the decoded value straight to TAG gives the same result. Nothing else should need to change, because every renamed name is local. A test worth having would feed configurations with both item lists, including products whose price is empty. It should check that only priced products reach onConversionSuccess and onDeepLinkSuccess, each with the correct id, price and currency, as before.